The restart path that ComposeFunctionWithArgs takes calls a composable on the merged static holder xf0, but xf0 has no such member, so that path cannot build or run. It needs to compile and run harmlessly until that composable's real behaviour is known.

Today xf0 is a private-constructor holder that carries F, K, I, q and h, and its doc lists only those. ComposeFunctionWithArgs probably restarts a composable on xf0 with a long argument list: two changed ints, a style (hb), a spec (ie), colors (km), padding (uc0), an onChange Dispatcher, the Composer, a state (df1), a modifier, a controller (y02) and an enabled flag. Nothing by that signature exists, so the restart has no target. What the composable draws is unclear to me, and I don't want to guess at it.

I could drop the restart call from ComposeFunctionWithArgs, but that loses the call site and the argument order it records. Instead I'm adding c to xf0 as an empty static method. Its parameter order must match the caller exactly, including the unusual placement of the ints first and the Composer in the middle. I'm also noting in the class doc that c is an unidentified composable with no body yet. A test should check that the restarted invocation reaches c and returns without throwing or touching the composer.